The screen-transition code uses names that mislead. FadeTransition.start calls the canvas "from" and labels its screens fromS, toS and popped. The per-frame hook is called isDone, yet true means the transition keeps running. These names should say what the values are so the transition loop reads right and later edits don't get the polarity backwards.

In ScreenTransition.run, the transition ends when screen is null, when isDone() returns false, or when it is cancelled. So the name isDone reads backwards: a true result means "not finished, keep going." I am renaming the abstract hook to advance and adding a short doc line saying it moves one frame and returns whether the transition goes on. FadeTransition's override must be renamed to match in the same step. Any other ScreenTransition subclasses will also need a look, since each must override the new abstract name or it will not compile.

In FadeTransition.start, the parameters become canvas, fromScreen, toScreen and fromNext, matching the base start signature. The boolean in the base class is renamed from captureFrom to fromNext as well. Its meaning is not obvious from this file, so I am only making the names agree. The base field navigator becomes canvas, which removes the confusing navigator.navigator chain. These are renames only, so behaviour should not change, and a test that a fade still runs for fadeSteps frames would cover it.